Playing a track from My Studio leaks native MediaPlayer instances. Each time the audio player loads a file it creates a new MediaPlayer but does not release the old one. A player whose load failed is never released at all. After tapping an audio export and backing out of the player, some players are still alive even though the screen is gone. Every player made while the screen was open should end up released, including the very first one, so audio resources are not held after leaving.

Right now AudioPlayer.load() sets prepared to false and then assigns a fresh MediaPlayer to mediaPlayer without touching the old instance. Its own doc comment says so: the previous instance is not released there. As far as I can tell, stop() releases only prepared players. That leaves two kinds of player that nothing ever releases. One is any instance replaced by a later load() before it was prepared. The other is any instance whose setDataSource or prepare threw, because the failure path only prints the error and calls showError().

I want load() to release the current mediaPlayer before replacing it, whether or not it was prepared. I also want it to release the new player in the catch block when loading fails. I could instead tell callers to call stop() first, but that cannot work, since stop() skips unprepared players. Fixing it inside load() also keeps every caller correct without changes. One edge case: the first release happens on whatever mediaPlayer held before the first load. That is probably an initial instance made when AudioPlayer was built, and it also needs to end up released. I still need to confirm the field is never null at that point. The doc comment should change to say load() now releases the previous player.

In the studio test I'll install a ShadowMediaPlayer create listener just before tapping the audio row, so it collects every MediaPlayer created from then on. After pressing back out of MainFragment, the test asserts that more than one player was collected, so a replaced player is covered. It then asserts that each collected player's shadow state is END, the first one included.